The Android activities carry redundant casts: adapter rows are cast to GsonFamilyApplyMan.DataBean even though the list already returns that type, and results of findViewById are cast to their view types. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the family unbind screen, the Button1 and Button2 click handlers read a row with adapter.getList().get(position). They cast that row to GsonFamilyApplyMan.DataBean before calling getFamilyuser_id(). The id is turned into a string and passed to agreeRemove or rejectRemove. The cast is probably redundant: the same row is read in the same way in the join-apply screen, which suggests getList() on FamilyJoinApplyAdapter already returns a list typed to DataBean. I still need to confirm that generic type before I drop the cast. If the list is raw or typed to Object, removing the cast will not compile.

The fix is to remove the cast and leave the calls as they are, so the same familyuser_id string is sent. I'm making the same cleanup in the join-apply screen. I'm also dropping casts on findViewById results in the VIP, grade-explain and settings screens; the generic findViewById does the cast, so those calls need a compile SDK that supports it. A compile is the main test. To be sure nothing else changed, I'll check by hand that tapping agree or reject still sends the right id.